The JioAds bridge code refers to the ad SDK's types by names that say nothing about what they are. These include the ad host class, its ad-type enum and the ad error class. The SDK in the adinterfaces package now exposes these types under descriptive names, and the bridge still uses the old ones, so it needs to follow.

All bridge code, including the shared ads manager, should use the descriptive names. The goal is code that is readable and keeps compiling. Nothing seen from JavaScript should change: the same events, the same payloads and the same ordering.

Today `JioAdsManager.loadAd` builds a `g_2` from the current activity, the adspot key and `g_2.a_2.INTERSTITIAL`. It attaches an `e_2` listener whose overrides `k`, `e`, `n`, `g` and `c` take a `g_2` and, for `e`, a `d_2` error. `k` calls `callback.onSuccess()` first, then emits the event, and only then calls `z1()` on the host. `e` passes `adError.f()` to `callback.onError` and emits "onAdFailedToLoad". The others emit "onAdRender", "onAdMediaEnd" and "onAdClosed", with the two flags sent as the strings "true" or "false". None of that logic has to move. The need is only that the SDK's host, ad-type and error types now go by `AdInterfaceHost`, `AdInterfaceHost.AdInterfaceCallback` and `AdError`. Code that imports `g_2` and `d_2` won't follow that.

Java has no type aliases. Subclassing the new types under the old names would be brittle, because the SDK hands its own instances into the listener methods. So the direct route is to change the imports, the constructor call, the enum constant and every override signature.

Some names stay as they are, and their meaning is still unclear: the listener base class `e_2`, the callback method names `k`, `e`, `n`, `g` and `c`, the host's `z1()`, and the error accessor `f()`. Renaming the parameter types must not break the overrides. The parameter lists have to match the SDK's new signatures exactly, and `@Override` will catch any slip.

The same substitution is needed across the bridge. `JioAdView` holds hosts in fields and in per-type `HashMap`s, and builds a `CUSTOM_NATIVE` host. `JioAdView`'s constructor and `initAdIfReady` also need `JioAds.c.getInstance().a0(JioAds.b_2.DEBUG)` and `W(...)` changed to `JioAds.Companion.getInstance().setLogLevel(JioAds.LogLevel.DEBUG)` and `setContext(...)`. The rewarded, interstitial and in-stream listener classes change their override signatures the same way. Other files that touch these types probably need a look too.

For testing, a clean build is the main check. Beyond that, I'd pin down that `loadAd` still calls `onSuccess` before emitting and before `z1()`. I'd also check that the failure path still forwards `f()`, and that every `callbackType` string and the string-typed flags come out unchanged.